The activity's root content still depends on unclear internal helpers: a static modifier field `androidx.compose.foundation.layout.b.c`, and a local `ComposableLambdas.composableLambda` wrapper. The project is moving to the public Compose APIs. The root frame should fill the whole screen through plain Compose calls, and the content lambda should be built the standard remembered way, so the code stays readable and keeps compiling against the real libraries.

Right now `ActivityContent` passes `androidx.compose.foundation.layout.b.c` to `ArrayUtils.Frame`. That name is unclear; judging by where it is used, it is probably a precomputed full-size modifier. The inner content goes through `ComposableLambdas.composableLambda(-265189176, ...)`. The other files are already switching from `ComposableLambdas.lambda` and `lh2.g0` to `ComposableLambdaKt.rememberComposableLambda`. `Frame` now exists as a Kotlin top-level function that wraps its content in a `Box(modifier)`. So this call site should follow suit. I replace the field with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, which is the Java form of `Modifier.fillMaxSize()`. I keep the same key, -265189176, pass `true` for tracked, and pass the 54 changed flags used elsewhere.

The `shouldExecute` gate and the `skipToGroupEnd` branch stay as they are. The `composer1, 54` arguments to `Frame` stay too. A test should check that the root box fills the screen and that the inner `ActivityContent` (tag byte 1) renders inside it. It should also check that recomposition still skips correctly when the change bits say so.